The moments publish screen still calls the behavior-tracking and V5 unlock helpers with argument names that probably no longer match those helpers' parameter names. Its calls need to match them so the screen builds again. Publishing must keep working end to end: pick a picture, upload it, unlock, publish, then return the result. That flow also needs a test.

Today `PostUpdateActivity` reports the publish event through `PageEventTrack.track` using `menuId`, `tab` and `pageRemark`. It unlocks through `V5UnlockManager.unlock` using `context` and `scene`. These are named arguments, so they must match the parameter names exactly. If the helpers now use different names, the screen fails to compile. I rename them to `trigger`, `behaviorType`, `extra`, `activity` and `adTrigger`, and I keep every value the same. I stay with named arguments rather than switching to positional ones, because they keep the calls readable and guard against quietly swapping the string parameters. Passing `this@PostUpdateActivity` as `activity` is a natural fit. The `resourceId` and the trailing callback, which reads `lastOperationId` when it runs, stay as they are. Other callers of these helpers probably need the same rename, so I still need to check them.

A Robolectric test should cover the whole path. Publishing starts disabled. After a picture is picked, the upload enables it. Tapping publish shows the `GlobalUnlockDialog`, and clicking `lookAds` finishes the activity. The server should then hold one moment with the typed content and no `aiId`. The result should carry the image URL and the first-moment flag.